The snapshot conflict handling in CloudServices uses the names snapshot1 and snapshot2, which hide which one came from getConflictingSnapshot() and which from getSnapshot(). That makes the "ties go to getSnapshot()" rule hard to check. Rename them so each name shows its source, with no change in behaviour.

When a cloud save load reports a conflict, the handler pulls two snapshots from the SnapshotConflict. It starts with the one from getConflictingSnapshot() and switches to the one from getSnapshot() when the conflicting snapshot's played time is less than or equal to the other's. So the snapshot with more played time wins, and a tie goes to getSnapshot(), as the comment says. The generic names snapshot1 and snapshot2 force a reader to look back at the assignments to confirm which side the `<=` favours. That matters here because a swapped comparison would silently keep the wrong save.

I'll name the locals after their getters: conflictingSnapshot and snapshot. Then the condition, the default value and the tie comment all line up. The comparison, its direction and the value passed to client.resolveConflict stay exactly as they are, so nothing else needs changing. A test could check that, for equal played times, the snapshot from getSnapshot() is the one resolved, and that otherwise the one with more played time is resolved.